Switching to another saved account stores a server address that the request setup and the QR-code header do not recognise, so the switched session never uses the intended host. Accounts whose work number contains "yjzx" need their own server, and every other account needs the main one.

When a saved account is picked in ChangeAccountActivity, the code stores one of two server addresses in PreferencesManager before calling changeLogin. Work numbers containing "yjzx" get one address, and everything else gets another. Api uses the stored value directly as HOST only when it equals one of two exact strings. ExtendListHeader runs a similar exact check to decide whether the stored value is already a URL. Neither address written here equals the strings those checks accept. So after a switch, both places probably take the JSON branch instead of treating the value as a URL. The fix is to make all three places agree on one pair of addresses.

I am keeping the literal strings and the existing order, where the address is stored before changeLogin. Pulling them into shared constants would be neater, but it touches more files than this correction needs.

The comparison is exact, so a trailing slash or a different scheme would still fail. The strings have to match character for character in every place. Api and ExtendListHeader get the same pair.

A test should switch to a "yjzx" account and to a normal one, then check which address is stored and that Api picks it up as HOST. The new login helper in AppTestSupport can reach the main screen first.